The error text on a failed ApiResponse sits in a field called `key`. Callers read that name as a lookup key, not as readable text to show the user. The field should be renamed so it clearly holds the human-readable failure message. Server-provided texts like "登录已过期" and the local fallbacks "invalid data" and "empty response" should come through unchanged.

Right now, when parse fails, the reason ends up in ApiResponse.key. That covers a server error with a code and msg, non-JSON input like an HTML page, data that does not match the expected type such as GameVo[], and a body with no code at all. In the no-code case statusCode is -1 and the text is "empty response". The name `key` misleads: it is plain display text, often copied straight from the server's msg. I am renaming the field to `message` rather than adding a second field alongside it. Keeping both would invite them to drift apart, and the old name would stay confusing.

Every reader and writer of `key` has to move over to `message`. That means the parser and any UI or error-handling code that shows these strings, so the whole project needs a search for uses. The tests should pin down that success and statusCode behave as before and that each failure path puts its exact text into `message`.